On the custom task publishing screen, the 《发布规则》 link in the rule sentence is highlighted and looks tappable, but tapping it does nothing. It should open the publishing rules page, so a user can read the rules before publishing a task.

In ReleasetaskzdyActivity the rule text sets up a ClickableSpan over offsets 10 to 16, colours the same range with colorapptheme, and installs LinkMovementMethod on ruletext so the span receives taps. The span's onClick body is empty, and the comment there says so. The tap reaches the span and is then dropped. The fix is to start RuleActivity from onClick, using ReleasetaskzdyActivity.this as the context. That means importing RuleActivity from the myrelease package and updating the comment so it describes what the tap now does. ReleasetaskActivity has the same empty span, so I'll give it the same startActivity call to keep the two screens consistent.

The span range is already correct, so the offsets stay as they are. A test should fetch the ClickableSpan at 10–16 from ruletext's Spanned text, call onClick on it, and assert that the next started activity's component is RuleActivity. It should cover both publishing activities.